The attribute PATCH request parses its reply into the response type meant for the PUT call. That ties the two endpoints together and makes the code misleading. The PATCH call should have a response type of its own, so the two can evolve separately.

Right now AttributePatchRequest extends GsonPatchRequest parameterised with AttributePutResponse, and getResponseType returns AttributePutResponse.class. Gson therefore deserialises the PATCH reply into the PUT model. Any caller that receives the result sees a PUT type for a PATCH call. If the PUT response ever gains fields specific to PUT, the PATCH path inherits them silently. I want a dedicated response class in the same profile response package, extending BaseResponse and empty for now. I'll swap both the generic argument and the returned Type so they agree.

Callers probably type their listeners or futures against AttributePutResponse when they issue this request, so I still need to look at those and switch them, or they won't compile. AttributePutResponse stays in place for the PUT request. A test should build the request, check that getResponseType yields the new class, and parse a sample body to confirm the BaseResponse fields still come through.